The home list breaks when switching stations. Going from the main Smooth FM station to a themed one such as Smooth Jazz leaves the list with the main station's row count and layouts, because only the player row refreshes. On the main station, the row after the three played songs is meant to show podcasts, but it uses the video layout. PNG podcast artwork also fails to load because the square-image URL is misspelled. Switching in either direction should rebuild the list correctly, the podcasts row should use its own layout, and PNG podcast thumbnails should load.

In setNowplaying the adapter stores np in nowplaying and then chooses between a full notifyDataSetChanged and notifyItemChanged(0, np), which rebinds only the player row. The full redraw runs only when !newradio holds and np counts as the main radio: a null np, a null encoded name, or a name of "smooth fm" or "fm", compared case-insensitively. The old comment reads this as "previous station was themed, new one is main". So newradio probably records whether the previous station was in main mode. I should check that where it is computed, because the fix depends on that reading.

The cause is that the check covers only one direction. Going from main to themed also changes how many rows there are and their view types. getItemViewType branches on the same main-radio test, and the themed branch gives a different layout. Yet that switch currently just sends a payload to row 0. The RecyclerView then keeps the main station's rows, with stale types and a stale count. The rule I want is to redraw whenever the mode flips in either direction, and to patch only row 0 when it stays the same. Comparing newradio with the main-radio test using != says exactly that. I prefer it to adding a second mirrored clause next to the first one. It is shorter and it cannot drift out of step with the first half. It still leaves the main-radio test copied in two places, getItemViewType and here. Pulling it into a helper would be tidier, but it is not needed for this fix. One small oddity: the last clause reads nowplaying rather than np. By that point they are the same object, so it does no harm.

The second problem sits in getItemViewType's main branch. Positions 1 to 3 return type 1 for the played songs, and every later position returns 3, the video layout. The podcasts row, which is the row after the songs, therefore never gets type 2. Position 4 should return 2 and positions after it should return 3. The themed branch stays as it is. I still need to confirm that onCreateViewHolder and onBindViewHolder already handle type 2 with the podcast holder. The podcast binding code that loads first through fourth buttons suggests they do.

The third problem is a typo in that podcast binding. Each of the four thumbnails rewrites ".png" to "-aquare.png" when it should be "-square.png", so PNG artwork points at a file that does not exist. JPGs already map to "-square.jpg". I will fix all four copies the same way.

For edge cases, the first call starts from a null nowplaying, which counts as main mode. If the first station is also main, only row 0 should change and no full redraw should fire. The first switch to themed should fire a full redraw, and so should switching back. The check needs newradio to reflect the previous mode and not just any station change. Two themed stations in a row would not redraw, and that is fine as long as their rows match.

A Robolectric test should attach an AdapterDataObserver that counts only onChanged calls. It should set Smooth FM and assert the types 0, 1, 1, 1, 2, 3. Then it should switch to Smooth Jazz, assert the themed types and exactly one full change, and switch back, expecting six items and a second full change. The URL fix is harder to test without stubbing Picasso, so checking it by reading the code is probably enough.